The public field on BluetoothConnection that holds the ServiceRef is called meterHandler. That name is misleading. The field is not a handler and has nothing meter-specific about it. It is a strong reference to MonitorMeterConnectionService, and every use of it calls getService(). The class also has real Handler objects nearby (connectionHandler, mainHandler), so readers keep taking this field for another Handler. Please rename the field so its name says what it holds. Update every place that sets or reads it, including the service that wires it up, MeasurementService, the tests, and the ServiceRef documentation. Behaviour must not change at all.

Today BluetoothConnection declares a public field `ServiceRef meterHandler`. MonitorMeterConnectionService assigns its own `serviceRef` to it right after it constructs the connection. Inside the connection the field is only ever null-checked and dereferenced through `getService()`. That happens in several places: the status-133 retry path once `status133Count >= 3`, the disconnect path that posts a Runnable to the main looper, the characteristic-read path for METER_CHARACTERISTIC_UUID, the post-connection path that calls `startLeSession()`, and the 30-second pending-connection timeout. Nothing in those places treats it as a Handler. The real Handlers in the same code are `connectionHandler`, taken from the service instance, and a freshly built `mainHandler`.

The name is a leftover mismatch. The value's type and the service's own field are both already called `serviceRef`, and the ServiceRef class comment even describes it as "given to the connection as meterHandler". So the connection is the only place where the name differs. The fix is to give the field the name the rest of the code already uses. I won't invent a third name, and I won't change the type.

I considered going further. One option is to make the field private with a setter. Another is to store the service directly instead of the ref. But MeasurementService reads it as `meterLink.meterHandler.getService().connectMeter()` and the Robolectric test assigns it directly, so both need it to stay a public field. Changing visibility or holding the service directly would widen the change past a rename, and the goal is zero behaviour change. Keeping it a public field of type ServiceRef keeps this mechanical.

Two local copies need attention: the `ServiceRef ref = meterHandler;` inside the main-looper Runnable and the one inside the timeout Runnable. Both become `ref = serviceRef`. The Runnables are anonymous inner classes, so inside them the bare name `serviceRef` resolves to the outer BluetoothConnection field. Nothing in the Runnable or in Runnable itself shadows it. I also have to keep every null check paired exactly with its dereference. That includes the compound conditions with `!MonitorMeterConnectionService.sendBlocked`, with `!MeasurementService.serviceBound`, and with `BluetoothConnection.this.state == 2 && ... && gatt != null`, which should read the same apart from the name.

Other places must change in the same step, or the build breaks. The assignment in MonitorMeterConnectionService becomes `this.meterConnection.serviceRef = serviceRef`. MeasurementService's reconnect call on status 1 or 4 changes, and so does the assignment in ServicesTest. The ServiceRef Javadoc should name the new field. I should also search for any other reader of the old name in other classes or resources, such as logging or reflection, since a public field may be touched elsewhere.

For testing, the compiler catches most of it. The existing ServicesTest should still build a connection, attach the service's ref, listen, accept the fake meter, and reach state 4. A useful addition is an assertion that `link.serviceRef` is the same object as the service's `serviceRef`, so the wiring stays pinned down. Ideally another test drives MeasurementService through a status 1 or 4 and checks that `connectMeter()` is still reached through the renamed field.